OptionsCartBinding and its sibling binding classes do not build against the data binding runtime. Their constructors call an unclear helper, m0, rather than the library's view-mapping routine, and they lack the abstract overrides the base class requires. The bindings should compile and inflate normally.

Right now the public OptionsCartBinding(View) constructor passes the root through m0(root, 3, null, idMap) to get its Object[] of bound views. The name m0 is unclear, and I can't rely on it. The runtime's own mapBindings takes a leading component argument, so I'll call mapBindings(null, root, 3, null, idMap). That keeps the slot count of 3 and the same idMap, so the private constructor receives an array laid out the same way. The class also fails to implement setVariable and onFieldChange. This layout has no variables or observable fields, so the correct behaviour is for both to return false.

The same fix is needed in the other bindings, with their own slot counts. Some of them also call unclear helpers like h0 and c_2.j0, which should become getColorFromResource and TextViewBindingAdapter.setText, and their BindingAdapters import path needs correcting. A test should inflate each binding, check that the expected views land in their slots, and confirm setVariable returns false.